In the 3D scene reader, two types are hard to understand from their names: the service locator handed to the constructor and to the static parse helpers (projection, camera type, token value, direction, light rig type), and the angle value built for rotation angles and the camera field. Their current names say nothing about their role. This makes the code hard to read and review. I want these types to carry descriptive names here and in every other reader and drawing class that uses them. Parsing, drawing and all other behaviour must stay exactly the same.

Scene3DReader extends sprhWb, and its constructor takes an sprbf that it hands to super. Each static parse helper (parseProjection, parseCameraType, parseTokenValue, parseDirection, parseLightRigType) also takes an sprbf called serviceLocator. Each helper looks up the string in its map and checks the result with sprAvb.spr___72. readAngles builds three spreUb values from doubles read with a default of 0d. The camera case 15 wraps spr___72() in spreUb as well. The parameter names already tell me what these types are: a service locator, and an angle used for drawing. The type names themselves say nothing.

The need is readability, not a bug. Renaming the types to ServiceLocator and DrawingAngle makes the signatures explain themselves. The other way would be to add comments, or to leave the types alone and only clarify the local variable names. But the parameters are already named serviceLocator, so the gap is in the type, and renaming the type fixes it for every caller at once. This is part of a wider cleanup. Other readers such as spruUb, sprcvb and sprZvb take the same locator and build the same angle type. Drawing code is getting similar renames at the same moment: DrawingPen, IntPoint, DrawingFont, IntRectangle and others. So I should rename the types where they are declared and update every reference, rather than add aliases.

The change has to stay purely nominal. Constructors keep the same argument (a double), the default 0d stays, the static factory call (spreUb.spr___3(-90.0) in sprZvb) keeps its name, and super(serviceLocator) is unchanged. The call sites need care: sprhWb's constructor signature and anything that builds these readers must accept ServiceLocator. Because Java files are named after their public class, the type declarations and their files probably need renaming too, and any reflective or string-based lookup of the old names probably needs checking. The other type names in this file stay untouched, for example sprGub, sprAvb and the map types.

Since behaviour must not change, the existing scene3D parsing tests are what count. Reading a scene with camera, light rig and rotation elements should give the same projection, camera and direction codes and the same angle values, including the 0 default when rotation attributes are missing. A compile of the whole project is the main check that no reference to sprbf or spreUb is left behind.